The veteran certification screen no longer fits the shared utilities it calls. The media picker, dialog helpers and related classes now expose readable names, so this activity's references to them break the build. The certification flow also needs to use the veteran-specific selection dialog for the person-attribute field. It should not fail when the server's setting entity comes back without any attribute types. The screen should compile against the current helpers, open the right selection dialog, and keep taking photos for all three image slots as before.

In `initData` the activity pulls a `RongJunSettingEntity` from the intent and assigns `settingEntity.types` straight to `personAttrs`. The districts a line below are already handled with `?.run`, so `types` is probably nullable too. If the server omits types, `personAttrs` ends up null, or the assignment fails to compile against a non-null field. I'll fall back to an empty list with `?: listOf()`. Then the attribute dialog always gets a list, and the callback that rebuilds the text from the chosen `attrs` is unchanged.

The other breakage comes from renamed helper APIs. `takePhoto` builds each image path from `FileUtlis.IMAGE_FLODER_PATH + MediaPicker.mCameraFilePath`. That property is now `cameraFilePath`, so I'll update the `afterCamera` call and all three `chooseImageBtnId` branches (0, 1, 2). Each still shows its image in `oneIV`, `twoIV` or `retiredCardIV`. The path logic stays as it is; only the property name changes. Sibling code is being moved the same way: `LoadingView` gets `startLoading`, `stopLoading` and `showFailed`; `EventBus` gets `register` and `post`; and `RongJunDialogs` methods are called directly instead of through `factory`. I should check the rest of this activity for any other old-style calls, the loading view or event bus especially.

For the attribute picker, I'll call `RongJunDialogs.showVeteranSelectDialog` in place of `showPersonAttrDialog`, with the same arguments and callback. I still need to check that its callback hands back the same list type. A test should open the certification screen with a setting whose `types` is null, and confirm that the attribute row opens the dialog without crashing. It should also take a photo in each slot and confirm the path ends with `MediaPicker.cameraFilePath`.